The credential dialog fragment for the authentication preference is hard to read and maintain. It refers to the androidx preference and appcompat classes and methods through short, unclear names instead of their documented public ones. That probably also keeps it from building cleanly against the standard libraries. I want this fragment, and its sibling dialog fragments, to use the normal public API names so the code reads like ordinary Android code. Its behaviour must stay exactly the same: an empty username keeps the dialog open and shows the required-field hint, an empty password is allowed, and confirmed credentials go to the preference.

Today AuthenticationDialogFragment extends androidx.preference.f_2 and talks to its base class and the dialog builder through names like s2, w2, K1, k2, C, c_2, a_2, r, p, l, i, a and e. Reading the body, their roles are clear from how they are used. s2 returns the preference the dialog was opened for. w2 is the close callback that receives the positive flag. K1 stores the argument bundle, and k2 builds the Dialog. C supplies a Context. c_2 and a_2 are the appcompat alert dialog and its builder, with r, p, l, i and a setting the view, title, positive button, negative button and then creating it. e fetches a button. None of this is discoverable from the names, so anyone maintaining the fragment has to reverse-map every call.

The fix is to spell each one as the public API it plainly corresponds to. That means PreferenceDialogFragmentCompat and getPreference, and onDialogClosed in place of w2. It means setArguments in place of K1, onCreateDialog in place of k2, and getContext in place of C. The builder becomes AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, and the button comes from getButton. I keep the structure as it is. The dialog is still shown before the positive button's listener is replaced, so a click with an empty username sets requiredFieldHint and does not dismiss. On a valid click, onConfirmClicked still dismisses and then calls onDialogClosed(true) itself. I could restructure toward the base class's own positive-button flow, but that would change when the dialog closes and defeat the validation, so a pure renaming is the right scope.

I leave S0 on AuthenticationPreference alone. It is a method of the project's own preference class, and renaming it would need a look at that class and its other callers. One edge worth keeping in mind is that the base class probably also calls onDialogClosed when the dialog is dismissed. Because our listener replaces the default positive handling, that call likely arrives with false, so credentials should still be delivered only once. Nothing here changes that.

The same renaming has to happen in SmbAuthDialogFragment and InputDialogFragment, which share this pattern. InputDialogFragment already has a private getPreference, and it now has to override the base one, casting super.getPreference(). Its R0 call becomes getText. Other screens that construct these fragments or rely on the old names probably need a look as well.

A test should pin down the behaviour, not the names. Confirming with an empty username leaves the dialog showing and sets the hint. Confirming with a username and an empty password dismisses the dialog and hands both strings to the preference. Cancel delivers nothing. The factory's fragment carries the "key" argument it was given.